In ReadingBookPage, the showPage helper takes a parameter called "flag", but it is really the page index: zero means the first load and anything else means a follow-on load. The name misleads readers, so the parameter and its doc comment should say "page" instead, with behaviour unchanged.

Right now showPage(List<ActivityListEntity> entities, long flag) branches on flag==0. In that case it sets readingBookAdapter on plistview and replaces the book list when entities is non-empty, and otherwise detaches the adapter and shows the empty view. Any other value appends to the list, or toasts when nothing more came back. So the value is clearly a page number, not a bitmask or mode switch, and "flag" hides that. I'm renaming it to page and rewording the Javadoc to match.

This is purely a rename inside one method. The signature's type stays long and positional callers are unaffected, so nothing else in the class should need to change, though I'll check that the callers really pass a page index so the new name isn't a lie. Because behaviour is identical, the only things a test should pin down are the existing ones: page 0 with an empty list shows the empty view, and a non-zero page with an empty list toasts.